Tests that start the main screen through the shared test base class cannot rotate it or otherwise recreate it afterwards. The activity is built, set up and handed back with nothing else retained. Tests need a way to recreate that same screen so they can check that its dialogs survive a configuration change.

Right now startMain in AppTest builds MainActivity with Robolectric.buildActivity, calls setup(), takes get() right away and passes the result to hosted. Because the ActivityController is thrown away, a subclass has no handle to call recreate() on. That means a rotation of the main screen cannot be simulated. I want tests to check that the long-press "my drug" dialog and the backup-folder dialog still work after recreation.

I'll keep the controller in a protected field, mainController, that holds the one from the most recent startMain call. The hosting and runBackground behaviour stays as it is. I'm choosing a field over returning the controller so that every existing caller of startMain keeps getting a MainActivity unchanged. A test that calls startMain twice only gets the latest controller, and that's acceptable. In MainActivityTest, a rotate helper can call mainController.recreate(), re-host the result and run background work. The test should pin down that pressing a dialog row after rotation still starts EditActivity with the right KEY_ID, and that the restore-folder field still shows DEFAULT_DIR.